The file picker misbehaves when folders change quickly or the list is used while a folder is still loading. Tapping a row during a load can crash or open the wrong entry, because the list the tap reads may already be cleared or half filled. If two folders are opened in quick succession, the slower listing can arrive last and replace the folder the user actually chose. "Check all" also edits the selection state at the same time as the UI. The list should always match the folder last opened. Taps and "check all" should act on exactly what is on screen.

Right now getDir replaces al_data, al_dirs, al_files and numOfCheckedFiles as soon as it starts. The listing runnable then fills those shared fields in place. It sorts al_dirs and al_files and appends both to al_data. Only after that does it post to the handler h to hide the progress layout and fill the adapter. The adapter is still showing the previous folder while al_data is empty or partly built. onListItemClick indexes al_data by position, so a tap in that window can be out of range or point at the wrong file. The fields are also shared, so a second getDir call can start while the first listing is still running. Then both fill the same lists, or the stale one posts last and overwrites the newer view.

My plan is to build the listing into local lists (data, dirs, fls) captured by the runnable. al_data is published only inside the posted runnable, which is where the adapter gets filled. That is the one place the list and the adapter can be swapped together, as the existing comment in onListItemClick already requires. numOfCheckedFiles moves there too, so check counts reset when the new list goes live and not while the old one is still visible. For stale results, I capture the File built for this call as dir. In the posted runnable I compare it by identity with the current file field and drop the result if they differ. Any later getDir call assigns a new File, so identity is enough; comparing paths would wrongly let a reload of the same folder race itself.

al_data now starts as an empty list, not null, so the click path never sees null before the first load finishes. I also add a bounds check in onListItemClick: when position is at or past al_data.size(), it returns. This covers any click that arrives before the new data is published.

checkAll currently starts a new Thread that writes to the checked-file maps and calls validateCheck. That races with clicks and with the reset of numOfCheckedFiles, which now happens in the posted runnable. I would rather run the same body synchronously on the UI thread than add locking, and I will fix its comment to match. It is probably called from a UI handler, so running it inline is fine. I still need to check that none of its callers expect it to return before the work finishes, and that it is fast enough for large folders.

al_dirs and al_files are still reassigned at the start of getDir, and other code probably reads them. I need to check whether any reader minds getting the in-progress lists. Tests should cover three cases. First, opening folder A and then folder B quickly leaves B's entries on screen. Second, tapping a row while a folder is loading neither crashes nor opens a file from the new folder. Third, checkAll's effect on the maps can be seen as soon as it returns.